The UI tests press buttons and rows by calling performClick on views directly, sometimes after manually measuring and laying out a list. This bypasses what a real touch would hit, so a test can pass even when the control is hidden, disabled or never laid out on screen. Tests should press controls the way a user's tap would.

In the upgrade-contact test I currently fetch the rv_list RecyclerView and, inside the idleUntil loop, force a 1080 by 1920 measure and layout on it by hand until ll_hot_line exists. Then I call performClick on the hotline row. That manual layout is a crutch. It makes the row appear whether or not the real screen would lay it out, and performClick fires the listener even for a view a user could not reach. The other tests, such as the stranger, licence, package and familiar-faces suites, are moving to AppRun.tap for the same reason, so this file should match them.

I drop the forced measure and layout and the RecyclerView import. I just wait up to 20000 ms for ll_hot_line to show up, then tap it through AppRun.tap. If the row only appeared because of the forced layout, the test will now fail, and that is the point. The assertions stay the same. The next started activity must be ACTION_DIAL with a "tel" scheme.